On the call-data pay screen, an HTTP error reply from the server to either the buy step or the pay-order step leaves things broken. The error can be a 500 with an error page in place of the usual JSON. The loading spinner may stay up, and the user gets no clear message. Either failure should make the screen drop its loading dialog and show "购买失败" (purchase failed), the same as any other failed purchase. A regression test should cover both steps so this stays fixed.

In BuyCallPayActivity, both the buy call and the payOrder call go straight into onResponse logic that reads response.body(). The buy callback logs response.body().toString() right away. When the server answers with a non-2xx status, Retrofit hands back a null body. That line probably throws before any branch runs, so nothing hides the loading dialog or shows a toast. The payOrder callback is written to post hideLoading before its branches, but it then reads the body, so it very likely breaks the same way on an error reply.

The simplest fix, and one the code already suggests, is to send a null body down the existing onFailure path by wrapping the response in an HttpException and returning. onFailure presumably already hides the loading and shows the failure toast, so both error cases reuse that handling and I write no second copy of it. I still need to confirm that both onFailure handlers really say "购买失败" and hide the loading. I could add a null check inside each branch instead, but that duplicates the failure handling and is easy to get wrong.

For the test in BuyCallTest, I sign in, order from the buy tab, and turn on error pages via BusinessOrderTest.errorPages. Then I make StandInServer fail "calldata/buy" with a 500 and confirm the dialog. I wait until the latest toast is "购买失败" and no shown LoadingDialog is still showing. I reset the toast, make "calldata/payOrder" fail, tap bp_pay, confirm again, and check the same two conditions. At the end I switch error pages back off so other tests are unaffected.